In the team roster screen, some local names don't say what they hold. The lambda parameter for the refreshed account info is called `accountInfo1`, and the formatted subtitle is stored in a variable called `format`. This is part of a wider cleanup of misleading names across the codebase. Readers should be able to tell at a glance what each name holds, with no change in behaviour.

When the user owns the locker, `TeamRosterFragment` asks `AccountSession` to refresh account info. It observes the result on the main thread and passes it to `showSeatsAvailable`. The lambda parameter is named `accountInfo1`. That name only exists to avoid clashing with the enclosing `accountInfo`, and it says nothing about the value being the refreshed copy. Calling it `refreshed` makes that clear. In `showSeatsAvailable`, the result of `String.format` is held in a variable called `format`. That reads like the format pattern rather than the finished subtitle passed to `ActivityBars.setSubtitle`, so I'll call it `subtitle`.

The new name `subtitle` differs from the existing `subTitle` only in letter case. I'll keep both, since renaming `subTitle` would widen the scope, though the similar names could confuse a reader. Neither rename touches behaviour: the format string, the `Locale.US` locale and the error handler stay the same. Compiling is enough to check this. A test, if added, would only confirm that the subtitle text is unchanged.